The topic-training job test stops at the practice report. It never checks that a handed-in topic-training paper then shows up in the user's answer records. That is the place users go back to in order to review past papers, so a regression there would go unnoticed. The test should go on from the report and confirm that the records list this paper, with its type and its error count.

Today the test opens topic training from home module 20 and builds a paper from the chosen question type. It answers the paper, one question right and one wrong, and hands it in. It then checks that the report shows "1" right out of "/2". The story ends there. The job of topic training does not end at the report, though: the hand-in should also show up in the answer-records screen, QbankQuestionRecordActivity. Nothing pins that down.

I extend the same test rather than write a new one, because the hand-in is already set up against the local server, and reusing it avoids repeating the whole flow. After the report, I build QbankQuestionRecordActivity directly from an Intent and idle the main looper so the records load. Then I read the first entry of recordAdapter.getData(). The first entry should be our paper, since this test probably writes the only record for the signed-in user. That is worth checking if the fixture seeds other records.

The entry's type should be 20, the training module. Its error count should be 1, which matches the one wrong answer. For this to work, recordAdapter has to be reachable from the test. I still need to check its visibility and change it if needed. I also import QuestionRecordEntity and update the class comment to mention the records.